WebMethodsTransactionDecorator no longer lines up with the reworked AbstractHttpInterceptor contract. Its overrides use the old hook names and the old BusinessTransactionContext parameter type, and it calls the correlator's old resolve method. The result is that the webMethods decorator does not compile, or does not take part in exit-call creation and correlation-header injection. It should work the same way as the other web-service HTTP interceptors.

Right now the decorator overrides createHttpExitCall to build an HttpExitCallInfo when args[3] is non-null. It also overrides injectCorrelationHeader, which takes a BusinessTransactionContext, asks this.correlator.resolve(transaction) for a header value, and sets that value on args[3] by reflection through setHeaderMethod. The base class's hooks now appear to be createExitCall and captureEntryState, and captureEntryState takes a TransactionContext5. The sibling interceptors (WebMethodsHttpClientInterceptor, WebServiceHttpCorrelationInterceptor, Oc4jHttpCorrelationInterceptor, WebServiceCorrelationInterceptor) are all being moved onto those names. Because of the @Override annotations, keeping the old names means a compile failure, not code that silently goes unused.

I'll rename the two overrides, switch the parameter to TransactionContext5 and import it, and call correlator.resolveName in place of resolve, as the HTTP client interceptor does. I'm keeping the correlator-based path instead of the static TransactionDefinitionSet.buildHeader used elsewhere, so this class's behaviour stays the same. The null check on args[3], the header name strings[5], and the debug logging all stay as they are. The BusinessTransactionContext import may now be unused, which still needs a look. A test should confirm that a call with args[3] set produces an exit call, and that captureEntryState puts the resolved header onto args[3] under strings[5].